On the refund return-address screen, typing a name or phone number doesn't re-enable the submit button until some other field changes. Separately, the screen crashes when the user has no saved addresses at all. Both should work.

Right now onNameChanged and onPhoneChanged write the trimmed text into address.name and address.phone and stop there. Other input paths presumably refresh the submit button state, so if name or phone is the last field filled in, the button stays stale. The fix is to call updateSubmitEnabled after each assignment, as the other handlers probably already do (worth confirming for onDetailChanged). I'm keeping the check in one shared method rather than scattering enable logic per field.

In updateDefaultAddress, when no entry has isIs_default set, the code falls back to data[0], which throws on an empty list. With data.firstOrNull() ?: return, an empty list just leaves the form untouched and no address is prefilled. A test should cover an empty list (no crash, fields stay blank), a list with no default (first entry is used), and a list with a default. It should also check that entering name or phone alone toggles submit correctly.